Several names in the crop-result screen and around it are misleading. A field named httpHelper actually holds the loading dialog. Error toasts go through a helper oddly named show2. Similar vague or wrong names appear in the camera, translate and speech screens. Readers have to guess what these things are, which slows review and invites mistakes. Rename them so each name says what it holds or does, with no change in behaviour.

In ShowCropdActivity the field called httpHelper is a LoadingDialog. recognizeText creates it lazily, shows it through getSupportFragmentManager, and onOcrResult dismisses it when the result arrives. Nothing about it is HTTP, so I'll call it loadingDialog everywhere it appears: the declaration, the null check, creation and showDialog call in recognizeText, and the null check and dismiss in onOcrResult. The failure path in onOcrResult calls ToastUtil.show2 with the ocr_failed string, and that should become ToastUtil.show. Behaviour stays the same. The dialog is still created once and reused, and a bad response still leaves the displayed text and ocrText as they were.

The show2 rename can't stay local. Every caller has to switch together, including CameraActivity, ExitUtil, MainActivity, TranslateActivity and AsrFragment, or the build breaks. ToastUtil itself also has to be renamed, and I still need to check that it doesn't already have a show overload that would clash. While I'm in those files I'll fix the other misleading names too: cropped becomes scaled, flag becomes position, fc and itd become freeHeight and lines, and isRecording becomes isSwapped. No test should detect any change, so the existing behaviour around toasts and the dialog is what needs to keep passing.